The bit-mask entries that describe task field layouts use two different type names. The shared registry declares its setters and getters with one mask type, while the layout subclasses, this task field map included, build their entries with another. The hook that supplies a layout's default bytes also carries a name that no longer fits the base class it overrides. Anyone reading or extending these tables has to work out whether the two mask types are the same thing. I want one mask type and consistent hook names across the registry and its subclasses, with every offset and mask value kept exactly as it is.

Today this class fills its tables in the constructor. It calls setIntValue for plain offsets, and setValueList and setValueOverrides with arrays of BitMaskKey, each built from a byte position and a mask. It also overrides getDefaultPayload to return an empty byte array. The registry it inherits from declares those setters and getters in terms of BitMask, and has a static default entry built with BitMask.empty(). The subclasses speak BitMaskKey. The two names describe the same pair of byte index and flag mask, and having both is the confusion I want to remove.

I'm settling on a single type, BitFlagMask, and using it in the registry's fields and method signatures, in the getValueOverride and getValueList lookups, in the default array, and in every subclass that builds entries. The other route would be to keep one of the existing names and alias or adapt the other. That keeps the double vocabulary alive, and the subclasses' calls would still depend on a conversion between the two. One name everywhere means the registry's setValueList(int, BitFlagMask[]) accepts exactly what the subclasses construct, with nothing in between.

The payload hook gets renamed in step with its base class. Here getDefaultPayload becomes getByteData. In the field layout class, the corresponding overrides become getData, getOtherData and getWidth. These subclasses extend different bases, so the names they override probably differ, and I need to check that each abstract declaration is renamed to match. Otherwise the @Override annotations stop compiling. The same goes for every caller of the old hook names; they probably live in the code that reads these layouts and still need a look.

The values themselves must not move. Several entries are easy to disturb if this is done by hand. One override at index 32 is (0, 0). Index 193 combines (11, 8), (19, 255) and (20, 20), and index 31 uses (28, 48), both of which are multi-bit masks. The list for 188744959 holds five masks on byte 8. Argument order inside each array matters too, because getValueOverride and getValueList return the first registered mask, holder[0][0], or the empty mask when nothing is registered. Reordering an array would change which mask a lookup yields. The empty array returned by this class's byte hook has to stay empty. The same care applies in the fixed layout subclass, where indices 32 and 22 share byte 18 mask 32 and one list uses mask 18 on byte 44.

Beyond the files I'm touching here, every other subclass that calls these setters, and anything else that constructs or inspects a mask, has to move to the new type. The old type definitions then need to be removed or merged, which means going through the project for remaining references before deleting them.

A test should build each layout map and check that lookups return the same byte index and mask as before, for instance the multi-bit entries and the entries that have more than one mask. It should confirm that an unregistered id still yields the empty mask, and that the renamed byte hook on this class still returns an empty array.